SponsorListingServiceFactory claims to be a Dagger Factory for SponsorListingService but cannot be used as one. It holds no module or Retrofit source and cannot produce an instance on request. The component should be able to build and inject SponsorListingService through this factory, the same way the other Retrofit-backed API factories work.

Right now the class implements dagger.internal.Factory<SponsorListingService>, but its only body is the static helper described in the Javadoc. That helper hands a Retrofit to SponsorModule.provideSponsorListingService and probably null-checks the result. There is no get(), so the interface contract is not met, and the graph has no way to wire a SponsorModule and a Retrofit source into it. I'll keep the static helper as the single place that does the work. The factory will store the SponsorModule and a Provider<Retrofit>, and get() will delegate to the helper. A static create will mirror the constructor.

I take a Provider<Retrofit> rather than a Retrofit because that matches the sibling factories such as ApiServiceFactory and ProvideCartApiFactory. It also defers resolving Retrofit until get() is called. Nothing is cached, so each get() fetches Retrofit again and asks the module for a new service. A test should check that get() passes the provider's current Retrofit to the module and returns what the module returns. It should also check that create builds an equivalent factory. The component code that constructs this factory still needs a look to confirm it passes these two arguments.